The family member detail pages call an avatar loader through an unclear class name, `com.bumptech.glide.d_2`, with a one-letter method `z`. They also call `setTextWeightTypeface`. Together these hide what the code does and tie it to names that no longer match the APIs they use. The pages should call the real Glide request-builder API and the current text-weight helper so they build and read clearly.

Today `SelfDetailsPage` casts the result of `DeviceCodeLogUtils.buildImageRequest(avatarUrl)` to `com.bumptech.glide.d_2` and calls `z(avatarView)` to load the avatar. That happens only when `TextUtils.isEmpty(avatarUrl)` is false, so an empty URL leaves the current image in place. In `initViews` the nickname weight is set through `FunctionUtils.setTextWeightTypeface(nicknameView, 50)`. The names `d_2` and `z` say nothing, and the helper name has apparently become `setTextWeight`. I'll import Glide's `RequestBuilder` and call `into(avatarView)`, which is Glide's public way to start a load into a view. I'll keep the cast, since the return type of `buildImageRequest` probably isn't typed yet. Changing that return type would be cleaner, but it would spread further.

The empty-URL guard and the weight value 50 stay the same. The same swap has to happen in every sibling page under `FamilyDetailsBasePage`: the organizer, self, child and other-member views. `buildImageRequest` still needs a check that it really returns a Glide `RequestBuilder`, so the cast can't fail at runtime. A test should check that a non-empty URL triggers a load into the avatar view and that an empty one does not.